The radar layer list in WebLayerHelper holds its entries under the name PurchaseObserver, even though those entries are radar layers with a type key. The name also collides with the real purchase-state callback. Layer entries should have their own clearly named type so the code reads correctly.

Right now WebLayerHelper keeps `layers` as an ArrayList of PurchaseObserver. selectLayer maps 1–3 to a type string. It then walks that list under a lock, comparing `candidate.type` against the string. Nothing about these objects concerns purchases; they are layer descriptors. PurchaseObserver is now a separate interface in app.startup with onPurchaseChanged, so reusing the name here is confusing and can clash on import. I am renaming the element type to RadarLayerItem in the field, the local, and the loop variable. The behaviour stays the same: the type match, the synchronized block and the break on the first hit are all unchanged.

This is not a local edit. LayerSelectionListener.onLayerSelected and the cast in LayerDialog move to RadarLayerItem together with this file. Anything else that fills or reads `layers` still needs a look. I leave the local name `purchaseObserver` alone for now, since renaming it adds no value in this pass. A test should check that selectLayer(1..3) still finds the matching item, and that other numbers still do nothing.